The Screen base class uses misleading names for its hooks. The per-frame method that every screen must implement is called onEnter, though it runs on every tick and is not an entry hook. The back-key handler is called onKeyPress, though it only handles "back". The int field that LuckyDrawScreen uses as the screen to return to is called flags. There are also empty static onCreate/onPause/onResume/onDestroy methods on Screen that subclasses cannot override, so they only mislead. The names should say what the hooks do, and that dead surface should go, so screen code is readable and hard to misuse. Behaviour must not change.

Today Screen declares an abstract onEnter, and the screens put their frame logic there. In PuzzleBoardScreen that means the initial fall when state equals STATE_INIT, the comboCount reset guarded by scoreLock, the refill after resetBlocks marks boardDirty, and the elapsed-seconds countdown. GameScreen's prepare phase and the timeouts in ScoreScreen and GameOverScreen live there too. This is clearly a per-frame tick, not an entry callback. onKeyPress is what Main calls on back when StackManager has nothing to release. Screens also call it directly for "leave", as PuzzleBoardScreen does from the back button, actionAddTime and actionExit. So the name hides what the method means. The static lifecycle stubs on Screen are empty and cannot be overridden. The int flags is read by LuckyDrawScreen as the screen to switch back to.

I'll rename onEnter to tick, onKeyPress to onBack and flags to previousScreen. I'll delete the static stubs. I considered keeping the old names as deprecated delegates, but two names for one abstract hook invite half-migrated screens. A plain rename lets the compiler find every override and call site. I could also have made the statics instance methods, but nothing here needs them. The @Override annotations already on the screens make sure a missed override fails to compile instead of silently becoming a new method.

Beyond the declarations, the call sites have to change too. In PuzzleBoardScreen these are the direct calls in the pointer handler and onEvent. Elsewhere they are Main's back dispatch, GameOverScreen's timeout call, LuckyDrawScreen's close button and its switchScreen(previousScreen). Comments that mention onEnter or onKeyPress by name must follow, or they will point at methods that no longer exist. In this file that means the scoreLock note, the resetBlocks javadoc, the tag-1000 comment and the paused-countdown formula note. In others it means the ScoreScreen countdown, the GameScreen combo timer, the GameOverScreen weeklyMode note and the Screen class javadoc. Anything that writes flags, probably wherever LuckyDrawScreen is opened, needs a look so it sets previousScreen. Callers of the removed statics, if any exist in files I haven't changed yet, also need checking, because removing them will break those callers at compile time.

No behaviour should change, so a test should pin down parity. The game loop still calls tick each frame. The hardware back key still reaches onBack only when the dialog stack is empty. PuzzleBoardScreen's back button and dialog actions still take the same leave path. LuckyDrawScreen still returns to the screen it came from. A full build is the main guard here.